With BCrypt configured, a user whose stored password is a SHA-256 hex string can log in by typing that hash, and not with their real password. The stored value should be checked as a SHA-256 hash. Comments describing password conversion must match what actually happens.

Today `PasswordEncoderWrapper.matches` sends any stored value that is not BCrypt-shaped to the no-op comparison when BCrypt is the active encoder. A 64-hex SHA-256 value is therefore compared as plain text. I am adding a branch for that case that verifies the raw password against the stored hash with `ShaPasswordEncoder(256)`. The existing SHA branch passes its arguments to `isPasswordValid` in the wrong order, with raw first, so I am swapping them to put the encoded value first. In `SecurityChainTest`, a new test should show three things for the stored SHA hash: the hash itself is rejected, the real password `heslo123` reaches history.jsp, and a plain-text stored password still logs in.

This has a knock-on effect on the conversion loop in `BasePasswordService`. It BCrypt-encodes `StravnikPassword` exactly as stored. Its comment currently claims that whatever matched before conversion still matches afterwards, and for SHA values that is no longer true. After conversion, the SHA string becomes the thing that matches, while the real password no longer does. I am rewriting that comment to say so plainly. The comment in `ApplicationMailerTest` for user 902 needs the same fix. Its assertion, `encoder.matches(sha, password(902))`, stays as it is. How conversion should treat SHA-stored rows still needs a look.